The scaffold body class that lays out the optional top, center and footer slots above the body box does not fit the real Compose runtime or Kotlin's function types. It implements its own two-argument lambda interface instead of Kotlin's standard one, so it cannot be passed anywhere that expects ordinary composable content. It also reaches into composer internals: it reads an inserting field directly and closes groups and nodes through a boolean end-group call. It should work as a standard composable lambda and use only the public Composer API, so that it builds and behaves correctly alongside the rest of the UI code.

Today ScaffoldContent3 implements Lambda2, and its three slot fields and constructor parameters are typed Lambda2 too. The body opens a column node, emits each slot inside its own group, then opens a nested box node for bodyContent and closes both nodes. The composer calls have an internal shape. It reads composer.inserting as a field, both to choose between createNode and useNode and to decide whether the key hash needs updating. It closes slot groups with endGroup(false) and closes nodes with endGroup(true). None of this matches the Composer surface the rest of the runtime uses.

There are two needs. First, the class's type has to be Kotlin's kotlin.jvm.functions.Function2, the (Composer, Int) shape that composable content takes. Anything that hands this object to a content parameter, or stores a slot and later invokes it, expects that interface. The slots need the same change because SlotContent and PairedSlotContent wrap them and probably take Function2 now. Second, the composer calls need to use the public methods. Inserting is exposed through getInserting(). A group and a node are closed with different calls: endReplaceGroup() and endNode(). The boolean flag was standing in for both.

I'm mapping each call by what it closes, not leaving a generic end call in place. The comment already says the last two calls close the box node first and then the column node, matching the two startNode calls, so both become endNode(). The three per-slot closes become endReplaceGroup(). The slot openers here are startGroup with distinct keys for the present and absent cases. I still need to check that opener and closer pair up the way the runtime expects. The neighbouring MediaPreviewContent pairs startReplaceGroup with endGroup(false). I'll keep the group keys exactly as they are, because the comment relies on the null and non-null branches having different keys. That is what makes a slot switching between null and present replace its group rather than reuse stale content.

Edge cases: each slot can be null, and every branch, empty or not, must still open and close exactly one group, or the slot table drifts. The nested nodes must close innermost first. The createNode/useNode decision and the key-hash guard must keep the same logic, with only the accessor swapped, so an unchanged layout still skips the hash update. The skipToGroupEnd branch for unchanged inputs stays as it is.

This isn't local to one file. ThemedContentLambda, ComposeLambda2 and MediaPreviewContent make the same inserting-to-getInserting change. The latter two switch from SuspendFunction2 to Function2, including casts like the middle slot and the contentLambda passed to ContentLayouts.layout. Whoever constructs ScaffoldContent3 must now pass Function2 slots, and the wrappers that receive topSlot, centerSlot and footerSlot must accept that type. I'll look for any remaining Lambda2 or endGroup(boolean) uses in other files and update them the same way.

A test should compose the scaffold with every combination of null and non-null slots. It should then toggle one slot between null and present across recompositions and check that the content is replaced, not reused. It should assert that the node tree is a column holding the slot content followed by a box holding the body. It should also confirm that recomposing with unchanged inputs skips the body and leaves the key hash alone, while the first composition creates both nodes.